EditNumber colours its text with raw ARGB literals: red during the invalid-input shake, black when the shake ends. These numbers hide their meaning from anyone reading the code. The colours should be written so their intent is obvious, with the shake and restore behaving exactly as today.

Today, when EditNumber starts a shake, it ignores the call if an animation is already running. Otherwise it stores valueToRestore in savedValue and sets the text colour to 0xFFFF0000. In onAnimationEnd it sets the colour to 0xFF000000 and puts savedValue back as the value. Both literals are opaque colours, which are exactly android.graphics.Color.RED and Color.BLACK. Using the named constants is the simplest readable form. Parsing a string or pulling in a colour resource would add a runtime cost or an extra file for no gain. The same cleanup is running elsewhere in the project, such as the notification LED colour and the intent and alarm constants, so this keeps the style consistent.

The only other edit needed is to import Color. Nothing changes at runtime, because the constants equal the old literals bit for bit. A test only needs to confirm the colour is red while the shake runs and black once onAnimationEnd has run.